The withdraw tip dialog no longer builds against the shared base activity, which now exposes its weak reference to itself under a different name. The dialog's withdraw, privacy-policy and protocol actions must keep using the current activity the way they did, so the screen compiles and behaves as before.

Today the dialog passes `activityRef.get()` in three places: to `startWithdraw` together with `this::notifyResult`, to `PageRouter.openPrivacyProtocol` and to `PageRouter.openProtocol`. The base activity now holds that weak self-reference as `selfRef`, which is probably why `activityRef` no longer resolves. `VipMemberActivity` moves from `contextRef` to `selfRef` in the same way, so this looks like one rename across the base class. I could pass `this` directly, but keeping the weak-reference accessor stays consistent with the other screens, and it leaves the reference's behaviour unchanged.

The withdraw path calls `startWithdraw` before `finish()`, so the reference still points to a live activity when it is read. The result still reaches the caller because the callback sits in a field, as the existing comment says. I still need to search the file for any other `activityRef` use. A test should check three things: the file compiles, tapping the privacy and protocol links opens their pages, and a withdraw started from the dialog still delivers its result after the dialog finishes.